The layout code in the car part level button has its spacing variables named backwards: the value that sets the x position is called vertical (and misspelled "Vartical"), and the one that sets y is called horizontal. This makes the positioning math hard to follow. The names should match what they control, with on-screen placement unchanged.

In the constructor, `firstVarticalSpace` is half the screen height minus half of `carWidth`, and it feeds `x`. `firstHorizontalSpace` is half the screen height minus `(carWidth * 0.75f) / 2.8f`, and it feeds `y`. So each name describes the other axis, and one is misspelled. Anyone reading the slot math, with slots `width * 1.25` apart, has to untangle that first. I will swap the names so `firstHorizontalSpace` drives `x` and `firstVerticalSpace` drives `y`. The expressions and their order stay exactly as they are. The same kind of cleanup goes elsewhere too: `topleft` actually holds the bottom-left corner, and `carHeight2`/`wheelHeight2` are really sprite scales.

This is a pure rename, so every button should land on the same pixels as before. A test or manual check should confirm that `x` and `y` for each `order` stay identical. The horizontal base is computed from `Gdx.graphics.getHeight()` rather than the width. That is unclear and worth a separate look, but I am not touching it here.